When a web page opens a file picker in the mini host, the picker can get stuck. If the host activity has gone, no web API factory is set, no file API is registered, or none of them takes the request, the page is never told the choice ended. The next file input then does nothing. Also, a page that answers with only "sourceType" loses that type, because the missing "count" drops both settings back to their defaults. Every path should finish the file choice, and each key should be read on its own.

In onFileChooser the code asks the page, through onNativeFileType(), for a JSON answer with "count" and "sourceType", and then returns true at once. The callback handles that answer and then either hands filePathCallback to a matching AbsWebFileApi or returns early. The matching API probably completes the callback. The early returns do not: a null getHostActivity(), a null getWebApiFactory(), an empty fileApis list, and a loop that finds no match all leave filePathCallback pending. Returning true tells the WebView we own the callback, so leaving it unanswered likely blocks later file inputs on the page.

My fix is to call filePathCallback?.onReceiveValue(null) on each of those exits, including after the loop, so every path ends in a result or a cancel. Returning false instead is not possible here, because the decision comes later, inside the asynchronous JavaScript result. The return that follows a successful hand-off stays as it is, so the chosen API is still the only one that answers in that case. I still want to check that no file API both takes the callback and then drops it, because the loop cannot see that.

For the parsing, getInt("count") throws when the key is missing, and the catch then skips optString. That is why {"sourceType":"x"} kept the "file" default. Using optInt("count", 1) lets each key fall back on its own, and bad JSON still keeps both defaults. The comment needs to say this, and the closing comment should also mention the cancel. Tests should cover: each early exit gets a null result exactly once; a matched API gets the callback and no null is sent; and a sourceType-only answer keeps its type with count 1.